The report screens leak database cursors. The ledger tab looks up each row's category with a query on kategori by id_kategori and leaves that cursor open. The balance sheet tab runs sum queries on debet and kredit for each category and leaves those open too. On a long month that means one unclosed cursor per row or per category. That wastes resources and can trigger StrictMode or cursor-window warnings. Every per-row and per-category cursor should be closed once its value has been read. Tests should guard this.

When the ledger adapter fills a row, it probably opens a cursor with "SELECT * FROM kategori WHERE id_kategori=…", reads the name and returns without closing it. The balance sheet does the same with its per-category sums "FROM debet WHERE idkategori_debet=" and "FROM kredit WHERE idkategori_kredit=". The home list and the calendar's day list seem to have the same pattern. Their tests get matching checks, so I'll fix all four places. The fix in each helper is to close the cursor after reading, ideally in a finally block or try-with-resources, so an early return or a missing row still closes it.

Tests can't see these cursors through the activity. So I'm adding a Robolectric shadow of SQLiteCursor in TestSupport. It calls the real constructor through Shadow.invokeConstructor and records each cursor with its query text in a static map. A helper counts the cursors that are still open and whose SQL contains a given fragment. Matching on SQL fragments keeps the checks aimed at the leaking queries. It leaves alone the cursors that RecyclerView adapters may legitimately hold.

Each report test clears the map right before the action it checks, so cursors left over from setup don't count. For the ledger, I select the "Kas" account after seeding one debit and one credit, then assert that the list has 2 rows and that no kategori lookup cursor is still open. For the balance sheet, I assert 7 rows and zero open sum cursors on both debet and kredit. The map is static, so clearing it in each test matters.